The "my wealth" messages list mixes withdrawal rows (type "304") and commission rows, and each kind has its own layout. Recycling is not separated by kind. The list can hand a withdrawal row a recycled commission view, or the reverse, and the adapter only works around this by checking for a particular text view before reusing a row. I want the list to keep recycled rows of the two kinds apart, so each row only ever receives a view of its own layout. A reused row of the same kind must still show its own entry's data, not leftover values.

Right now WealthAdapter's getChildView picks a layout by type. "304" inflates item_wealth_withdraw and everything else inflates item_wealth. It reuses convertView only if that view contains the layout's signature view: tv_item_wealth_withdraw_cash for withdrawals, tv_item_wealth_money_tips for commissions. Otherwise it inflates a new one. The adapter never tells the list it has two child view types, so the list treats all child views as interchangeable and keeps passing over views of the wrong kind. The findViewById probe catches the mismatch, but it runs a lookup on every bind and throws the recycled view away on every mismatch.

The fix I prefer is to declare the two kinds to the list. getChildTypeCount returns 2, and getChildType returns 1 for a "304" entry and 0 for anything else, reading the type from getChild. Then the list only offers a view of matching type, and the adapter can go back to the plain "inflate when convertView is null" check in both branches. I don't want to keep the findViewById probe as a second guard. With the types declared it can no longer fail, and leaving it in would hide a broken type mapping instead of exposing it. The type test has to use the same "304" comparison as getChildView, or the two would drift apart. The comment above that branch also needs to say that the list handles recycling by type.

Edge case: a recycled view of the same type still holds the previous entry's values. The bind code has to set the text every time, and the test should check that a reused row shows its own amount.

The current test relies on cross-type reuse, passing a withdrawal view into a commission bind, and that is no longer a valid call. I'll make the ten withdrawals distinguishable, with the last one at 0.02 and the rest at 0.01. The test should then assert three things. First, getChildType differs between group 0 child 0 and group 1 child 0. Second, the newest withdrawal shows 0.02, and binding the next withdrawal into that same view shows 0.01. Third, the commission row, bound fresh, still shows 13.60元.